Toasts in the phone app currently go through a local ToastUtil. The reader library's shared ToastUtil should be used everywhere instead. The cross-screen flags in AppState also need to match the new, documented set, so that the lists still refresh when they should after a favorite, follow or payment changes.

StoreTask toggles an item's stored state. On success it flips storeIv, shows a toast through com.bratevel.phone.util.ToastUtil and sets AppState.favoriteChanged so the favorites list reloads. AppState is being redefined with one documented flag per purpose. The flag for "favorites list must refresh from the network" is refreshPending. favoriteChanged is no longer among its fields, so this task has to set refreshPending. The article-level favorite toggle in FavoriteUpdateTask uses articleChanged instead. That difference matters: I must not reuse articleChanged here.

ToastUtil moves to the shared com.bratevel.pdfreadlib.utils package. Only the import changes, and the calls to show with a context plus a resource id or an error string stay as they are. That assumes the library version offers the same show overloads, which I still need to check. Whatever reads refreshPending, probably the favorites screen, needs a look to confirm it reads and clears that flag. A test should pin down that a successful store or unstore sets refreshPending and that a failed one leaves it unset.